The application object's accessors have misleading names. getStorage returns the AuthApi, getIndex returns the FileApi, getCache returns the GateKeeperConnection, and getDevice returns the BluetoothChecker. Callers like MainActivity read wrongly as a result. The accessors and their fields should be named for what they actually return, so the call sites are easy to follow.

GKApplication lazily builds each collaborator and hands it out through a getter. The getter names don't match the types. MainActivity asks for getStorage() to get an AuthApi for IsEnrolledPresenter, and getIndex() to get the FileApi that LoadLicensePresenter loads licences through. A reader naturally thinks these are a storage layer and an index, which they are not. I'll rename the fields and getters to match their types: authApi/getAuthApi, fileApi/getFileApi, connection/getConnection, and bluetoothChecker/getBluetoothChecker. The lazy-initialisation logic stays as it is. I'm not adding aliases, because the old names are the problem and keeping them would keep the confusion.

This is a pure rename, so every caller must move with it. That covers MainActivity, AuthActivity, SaveFaceActivity, SecureMobileBriefcaseActivity, Bluetooth creation, the lifecycle callbacks, and the Robolectric tests that reach into the app. The compiler will catch any I miss. No new test is needed. The existing MainActivity and briefcase tests should still pass on the renamed accessors, which shows behaviour is unchanged.